The type behind the refresh "listener" that layouts such as the mall index bind is called RefreshViewModel, yet it is not a view model. It only exposes refresh and finish state plus the refresh and load-more commands. The misleading name confuses anyone wiring bindings or implementing the contract. The type should be renamed to reflect its role consistently in every binding and view model, with no change in behaviour.

MallIndexBinding takes a listener typed as RefreshViewModel in three places. setVariable casts to it when the id is BR3.listener. setListener stores it and raises the dirty bit that, per its comment, shows up in masks 0x29 and 0x2a. executeBindings copies it into a local before reading the finish state, the refresh state and the refresh and load-more commands. The name suggests a view model, but the object is only a source of refresh state that the view models hand out through getRefreshViewModel. I'm renaming the type to RefreshStateProvider rather than wrapping or aliasing it, so there is one name for the contract everywhere.

The base bindings declare the abstract setListener and getListener with the old type, so they have to change in the same step, along with every generated binding that holds a local of that type and every view model that overrides getRefreshViewModel. I'm keeping the getRefreshViewModel method name to limit the scope. The adapter and provider types are probably being renamed alongside, and I still need to check the remaining implementers. The cast in setVariable matters most: any object passed for BR3.listener must implement the renamed type, or it fails at runtime.

A test should check three things. setVariable with BR3.listener accepts a provider and returns true. An unknown id returns false and changes nothing. Setting a listener still reruns both the finish and refresh blocks.